The binding classes for our layouts each rely on a helper pair that lives in a different package from class to class: this one imports `viewbinding.RootHolder` and `viewbinding.ViewFinder`, while others use `bindings.`, `binding.` or similar. The result is inconsistent, fragile code that depends on ad-hoc helpers instead of the standard AndroidX view binding library. The binding for the chat notification settings screen should implement the standard AndroidX view binding interface and use its child-lookup helper, so every screen depends on one supported API.

Right now `ActivityChatNotificationSettingsBinding` implements `RootHolder` and, inside its `missingId` labelled block, finds its four required children through `ViewFinder.findChildView(rootView, id)`. Those children are `chatSettingsToolbar`, `clearChatHistoryTextView`, `pressEnterToSendSwitch` and `turnOffSpeakersSwitch`. Each lookup sets `id` first, so a missing view leaves `id` naming that view. The trouble is the dependency itself. The helper package differs between binding classes, and tying generated-style code to these local helpers makes it hard to maintain.

AndroidX already provides exactly this contract. `androidx.viewbinding.ViewBinding` plays the role `RootHolder` plays now, and `ViewBindings.findChildViewById` is a generic, nullable lookup scoped to a root, like `findChildView`. Because it is generic, the typed local declarations such as `final Toolbar chatSettingsToolbar = ...` keep compiling without casts. So I only swap the imports, the implemented interface and the call name. The nested null checks, the fail-fast behaviour on the first missing view, and the cast of the root to `LinearLayout` all stay as they are.

Other binding classes get the same treatment. Some of them cast the result explicitly and some use `ViewIds` constants that should become `R.id`. Once nothing imports `RootHolder` or `ViewFinder`, I should check whether those helpers can be deleted and whether the build declares the viewbinding artifact. A test should inflate the layout and confirm `bind` returns the four children. It should also confirm that a layout missing one of them still fails, with the error naming that id.